The binder proxy for the remote IResponseInfo interface currently implements the public ResponseInfo type and returns public AdapterResponse objects. That mixes the wire-level representation with the public API. The proxy should instead expose a remote-facing interface and return parcel-level adapter response objects, so the public types can stay separate from the IPC layer.

Right now ResponseInfoProxy extends BaseProxy and implements ResponseInfo. Its third blocking getter, getAdapterResponses, sends transaction code 3 and builds a typed list from the reply using AdapterResponse.CREATOR, then recycles the reply before returning. The result is null if the remote side wrote a null list. The problem is that the proxy is tied to public-facing types. The reply is parcel data, so the proxy's contract should describe the IPC interface rather than the user-visible API. I'll have the proxy implement RemoteResponseInfo and switch the list element type and CREATOR to AdapterResponseParcel. The descriptor string and transaction codes stay the same, and so do the read-before-recycle order and the null passthrough.

Other code has to follow. RemoteResponseInfo and AdapterResponseParcel need to exist with matching method signatures. The stub side of IResponseInfo, if there is one, probably also has to write AdapterResponseParcel. Any caller that wraps the proxy into the public ResponseInfo will need to convert each parcel into an AdapterResponse, and it must handle a null list.

A test should check three things. First, a list written with AdapterResponseParcel round-trips through transaction code 3. Second, a null list comes back as null. Third, the reply parcel is recycled only after the list has been read.